In the room index activity's view setup, the layout manager and divider for the vcloud list are held in locals named with bare numeric suffixes (lineManager2, decoration2). These names say nothing about which list they belong to, so the setup code is harder to read and easy to mix up with the audio list's manager. The names should say which list they serve, with behaviour unchanged.

The view setup builds a NonScrollLinearLayoutManager for audioRecyclerView under the name lineManager. It then builds a second one for vcloudRecyclerView under lineManager2, and adds a white DividerItemDecoration sized by default_list_item_bbig_divider under decoration2. The "2" suffix only records that the object came second. A reader has to look at the following line to learn which RecyclerView it belongs to. Naming the locals after their list, as vcloudLineManager and vcloudDecoration, fixes that.

This is a rename of method-local variables only. The constructor arguments, the orientation, the divider resource values and the call order all stay as they are. I leave the audio list's lineManager alone because it is the first and is read as the default. Since these are locals, nothing outside the method can refer to them, so nothing else has to change to match. No behavioural test applies; a build that compiles and an unchanged look for both lists on screen is enough.